The image-loading code in our list adapters refers to the image loader, its display options and their builder through short, unclear names such as `d_2`, `c_2` and `a_2`, with methods like `a()`, `b()` and `d()`. Nobody can tell from reading it which call sets a placeholder, which turns caching on, or which builds the options. The code should use the image library's own readable class and method names, so the adapters can be understood and maintained. Caching and placeholder behaviour must stay exactly as it is.

`ImageListAdapter` gets its loader once in `initOptions` through `com.c.a.b.d_2.a()`. It creates a `c_2.a_2` builder and calls `b(loadingDrawableResId)` only when the id is not 0. It then hands the builder to the overridable `configureOptions` and builds with `d()`. The default `configureOptions` calls `d(true).b(false)`. The names hide meaning, and they also overload in confusing ways. `b(int)` sets the loading placeholder, while `b(boolean)` toggles memory caching. `d(boolean)` toggles disk caching, while `d()` with no arguments builds the options.

So I map each call to the library's real names. `d_2.a()` becomes `ImageLoader.getInstance()`. `c_2.a_2` becomes `DisplayImageOptions.Builder`. `b(int)` becomes `showImageOnLoading`, `d(true)` becomes `cacheOnDisk(true)`, `b(false)` becomes `cacheInMemory(false)`, and the final `d()` becomes `build()`. The overloads are where a slip would quietly change behaviour, so I check each one by its argument type. I keep the file's fully qualified style rather than adding imports. The order stays the same: placeholder first, then `configureOptions`, then build, so subclass overrides still apply last. The 0 check stays, and the final getters stay as they are.

The parameter type of `configureOptions` changes, so every override has to change with it. The video and game list adapters override it and turn memory caching on, and their `a(...)` display calls become `displayImage`. Other adapters that build their own options, and the pause-on-scroll listeners, need the same renaming. I still need to look for any other place that uses the old names. A test should pin down three things. By default the built options have disk caching on and memory caching off. A loading image is set only when the resource id is non-zero. A subclass override is reflected in the final options.